When an administrator broadcast arrives in the conversation list, the message home screen is supposed to fire its private-accost request. Today that never reliably happens: the callback the home screen registers is not the one the conversation listener reads, and the listener assumes a different host type. Administrator broadcasts should trigger the request whenever the home screen still has a context.

Right now, for an administrator message whose customData is a broadcast, ConversationChangeListener reads fragment.chatListener and casts it to ConversationTabHost to get hostFragment. Meanwhile MessageHomeFragment hands the conversation tab a ChatStatusCallback through a separate chatStatusListener field, and ChatStatusCallback implements ResponseListener rather than ConversationListFragment.ChatListener. So the listener the broadcast branch looks at is probably never the home fragment's callback. The request is then either skipped or the cast could fail. The cleanest fix is to have ChatStatusCallback be the ChatListener itself. MessageHomeFragment then assigns it to chatListener before the adapter is attached, and here I cast to ChatStatusCallback and use its existing final fragment field as the host. I don't want to keep a second wrapper type alive just to carry a fragment reference.

The same block appears twice in this file, once per conversation-change path, and both copies need the identical update. The null check on the listener and the getContext() guard stay as they are, so a detached home fragment still does nothing. The cast remains unchecked, and the comment should say that chatListener is assumed to be a ChatStatusCallback. Other uses of ConversationTabHost and chatStatusListener still need a look. A test should set a ChatStatusCallback as chatListener, push an administrator broadcast through both paths, and check that PrivateAccostApi.request(false, false, …) is called with a CallbackDispatcher2 for that fragment and code 7. It should also check that nothing is sent when the listener is null or the fragment has no context.